The conversation composer offers no attachment actions. It shows no buttons for photos, files or GIFs, even when the workspace's settings allow them, so users cannot attach media or search GIFs from the chat. The composer should show the attachment actions that the workspace's attachment settings permit, and only those. A GIF picked there should be searchable and sendable in the conversation. Voice notes and picked files should actually upload and send. This matters because customers expect to share screenshots and files inside the conversation.

Right now ConversationViewModel seeds conversationState with a ConversationState whose inputExtras slot is left at its default. The composer therefore renders no attachment buttons at all, whatever the workspace config says. The same init block builds uiState from conversationState straight afterwards, and the navigation icon reads its launchMode there. So any change to the initial state has to happen between those two assignments. I set inputExtras right after the i0_2.c call, copying the current value, with the buttons that ComposerHelper.buildAttachmentButtons derives from the AppConfig returned by Injector.get().configProvider.get(). I could compute the buttons inline in the long constructor call instead. I don't, because that call is already a wall of positional arguments and a named copy reads more clearly. The cast to intercom.datastore.AppConfig assumes the provider yields that type, and I should confirm it does.

The GIF search lives in extension functions in another file. searchGifs there calls loadGifUseCase.fetchGifs, so loadGifUseCase has to go from private to internal, just as sendGifUseCase already is. onSheetOptionSelected now opens the GIF search for the "gif" option. onTextChanged routes typing to the search while the input is a GifSearch. MediaUploadRepository gains a real upload that posts files, and stopVoiceRecordingAndTranscribe sends the voice note as a part.

Edge cases: the buttons are computed once at construction, so a config change later probably won't be reflected until a new view model exists. If the config has every attachment type disabled, the composer should show no buttons. Tests should pin down that inputExtras matches the config's allowed attachment types on a fresh view model. They should also check that choosing the GIF option swaps the composer input to a GIF search, and that typing then updates the search rather than the composer text.